In the message centre, the "@me" tab shows its rows twice, or more, after the user swipes to a distant tab and back, or after a refresh. Each row should appear exactly once, however often the list is reloaded. Duplicates are confusing and make the tab look broken.

Right now parseAtMeList decodes the "data" field into a JSONArray and builds an AtMeData for each element. It appends each one to the fragment-level atMeDataList and never empties that list first. When the pager tears down the fragment's view and recreates it, or a refresh fetches again, the same response gets parsed a second time while the old rows are still in the field. That duplicates every row. The fix is to clear atMeDataList after the response has decoded into an array and before the loop begins. If decoding throws first, the old rows stay in place.

I'm not changing the partial-fill behaviour. An exception partway through the loop still leaves the list partly filled, and the doc comment needs to say so, along with the fact that parsing now replaces the list instead of adding to it.

The test should swipe away from the tab and back twice, and check each time that the row count equals the number of @me records, 1, not a multiple of it.